The search history screen asks its ViewModel owner for creation extras through a getter that is not the standard one on HasDefaultViewModelProviderFactory. The wanted outcome is that the owner's default ViewModel creation extras are passed through when the owner supports them, and empty extras otherwise.

When no ViewModel is passed in, SearchHistoryScreen builds a factory with CharUtils.createFactory and checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the screen calls getSecondaryResource() on the owner to get the CreationExtras. If not, it falls back to CreationExtras.Empty.INSTANCE. The comment above that line says the extras should come from the owner, and the interface's own accessor is getDefaultViewModelCreationExtras(). getSecondaryResource is an unclear name that does not match it, so the call most likely does not resolve against the real interface.

I'll switch the call to getDefaultViewModelCreationExtras(). The instanceof check and the Empty fallback stay as they are. The same line appears in many other composables, which use getPrimaryResource, defaultExtras, getExtras and similar names. All of them need the same correction, and any other files still using the wrong names need a look too. A test should confirm that StateHolderViewModel receives the owner's default extras when the owner implements the interface, and empty extras when it does not.